The feet legend item factory still rolls defense and trims sub-45 weight through the old `Num` helper. The other item factories are moving to the shared battle math utility. The feet factory should do the same, so that item stat generation goes through one place and rolls and rounding stay consistent.

Right now Lgd_Def_06Feet imports com.ralravex.demonking.util.Num. It uses Num.rnd to pick defense between round(limiteLv*1.83) and round((limiteLv+10)*1.83). It uses Num.cut2 to trim limiteLv/45 when the level is below 45. Above 75 the weight is 1 plus 0.01 per level, and in between the else branch applies. The sibling shield, chest, head, hand and shoulder factories, plus the reward sets, are being switched to app.battle.MathUtil. This file has to follow, or it keeps a lone dependency on Num.

The swap is one for one. Num.rnd becomes MathUtil.randomInt with the same two bounds. Num.cut2 becomes MathUtil.roundToHundredth. The factor, the money value and the level thresholds stay the same. I still need to check that randomInt is inclusive of both ends the way Num.rnd was. I also need to check whether roundToHundredth rounds where cut2 truncated, because a level-30 weight of about 0.667 could come out as 0.67 instead of 0.66. A test should pin level 60 to defense within 110..128 and should check the sub-45 weight to two decimals.